The screens that use the web-view layout binding read its views by their layout names, such as the purchase button layout, the limited-content movie web view, the notice message and the info title and text. The binding's fields carry other names, so those screens do not compile against it. Each screen name needs to reach the right view.

The binding keeps its views in fields named after their roles, like toolbarInclude, errorLayout, overlay, webContainer, webView, actionLayout, progressBar and footerNote, and sets them in constructor order. The screens ask for names like getLimitedMovieWebView or getLimitedNoticeMessage, and those do not exist. Renaming the fields would break whatever already uses the current names. So I add plain accessors under the screen-side names, each returning the field that sits at the matching constructor position. That fits the other bindings, which get the same kind of alias accessors.

The mapping is not always obvious, so each pair needs care. getLimitedInfoTitle returns footerText, getLimitedInfoText returns retryText, getLimitedInfoLabel returns footerNote, and getLayoutPurchase returns the included ButtonLayoutBinding. The mapping has to follow constructor position and not the field's apparent meaning. A test should inflate the layout and check that each accessor returns the view with the expected layout id. Calling sites in the screens still need a look to confirm that each name they use is covered.